In the server SDK's packet handling, the decrypted payload that comes back from decryptPacket is held in a variable named key. That same name is used as the byte-array parameter of every parse routine: key, unlock, log and QC. This is misleading because the array is a whole decrypted packet, and some packets actually carry key material. Readers confuse the buffer with a cryptographic key, most of all in the key-packet handler, which reads key[1] as a key id. Please rename the decrypted buffer so the code says what it holds. Behaviour must stay exactly the same.

Right now the dispatch method copies the incoming bytes into place and logs them. It then decrypts them through decryptPacket together with getSessionBase, and stores the result in a local called key. It switches on key[0], handling values 116 through 124, and for 116 through 119 hands the whole array to one of parseKeyServerPacket, parseUnlockServerPacket, parseLogServerPacket or parseQCServerPacket. Each of those takes the array as a parameter also named key and reads fixed offsets from it. The log parser builds a log id from bytes 1 and 2 and a header from bytes 3 through 6. The QC parser reads a key position, a use count, three code bytes and a click length. The unlock parser reads a key id and a state. The key parser branches on byte 1 and, for base, master salt and limited salt, slices hex from offset 3.

The trouble is only the name. The array is the entire decrypted packet: byte 0 is the type code and the rest is the payload. The key parser is the worst spot. It deals with real key material (bases and salts), so key[2] and bytesToHex(key,3,8) look like indexing into a key, not into a packet. A comment there even says "split the data depending on the key id", which is about a field, not the buffer. I want the name to say what it holds, so packet it is.

I'll do a plain rename. The local in the dispatcher and the parameter in all four parsers all become packet, and every use of them changes to match. I'm not splitting the payload off from the type byte or passing sub-arrays. Every parser indexes from offset 1 on the assumption that byte 0 is the type, so slicing would shift every offset and risk off-by-one mistakes in code with no tests around it. Named offset constants would help readability too, but that is a bigger change than asked for.

Care points: local names such as keypos and keyId in the QC and unlock parsers describe real fields, so they keep their names. So do the "Key_ServerType" log strings and the "KeyServerPacket" label. The log messages that print key[1] for the radio, sleep, long-press and QC-lockout cases must become packet[1]. Missing one would simply fail to compile, since key no longer exists in that scope. Nothing else in the method is named key, so there's no shadowing or capture to worry about. The parsers are private, so no outside caller depends on the parameter names. Parameter names aren't part of the Java method signature anyway.

I'll grep the file afterwards for any leftover bare key identifier, to catch a spot I missed. Outside this file nothing should change, since nothing public is renamed.

For testing, behaviour must be identical. A useful check feeds known decrypted buffers through each parser path and confirms the same calls and output. That means the same setBase value for both base halves (packet[2] equal to 0 and to 1), the same setMasterSalt and setLimitedSalt hex slices, and the same return value of 0 for each handled type code. If there is no harness, a clean compile plus a smoke run against a lock, with matching log output before and after, is the practical minimum.